The matter list screens are hard to read and easy to break. The load animation is picked with a bare number, the refresh event is matched by a string literal that must be spelled the same everywhere it is posted or received, list items are cast even though the adapter already knows their type, and a result callback names its message parameter "json". Deleting a matter even goes through a handler method called "deleteMember". I want these screens tidied so the intent is obvious and the refresh event name lives in one place, with no change in behaviour.

In MatterEditFragment the adapter is set up with openLoadAnimation(1), items are read with a cast to MatterEntity from adapter.getData(), the switch wraps view.getId() in a redundant extra pair of parentheses, and the founder check uses Integer.valueOf(...).intValue(). The getMatters callback names its second parameter json, though it is most likely a message. onMessageEvent compares against the literal "refresh_matter". MatterFragment has the same pattern, including the casts in the share loop. None of this is a bug, but a typo in the event string would silently stop the list refreshing after a delete.

I will reference the event name through a shared constant in the eventbus package, alongside MessageEvent, and use it both where the refresh is posted after a delete in MatterDetailActivity and where it is received in the two fragments. Its value must stay equal to the old literal (or at least match on both sides, given equalsIgnoreCase) so the sticky post still reaches the fragments. For the animation I use BaseQuickAdapter.ALPHAIN instead of 1, which I expect to be the same value. A reasonable alternative would be an enum for events, but MessageEvent carries a plain string, so a string constant keeps every other subscriber working.

The casts can go because the adapters are typed on MatterEntity, so getData() should already return List<MatterEntity>; I still need to confirm that for both EditMatterListAdapter and MatterListAdapter. Integer.parseInt behaves like valueOf(...).intValue(), including throwing on a non-numeric temp user id, so the edit permission check keeps its meaning. The && / || grouping stays as it is and its comment still describes it. Renaming json to msg in the overrides is cosmetic; I should check whether IMattersListener itself uses that name too. In MatterDetailActivity, deleteMember becomes deleteMatter, which means MatterHandle must be renamed and every caller updated, and the comment about matterId defaulting to 0 should name the new method. In AddMatterActivity I rename intent1 to intent and the local tempMemberList to memberList, which also removes the shadowing of the field and the comment that warned about it.

Tests should pin that behaviour is unchanged: a refresh event posted after a delete still resets page to 1 and reloads both lists, role 1 can always edit, role 2 can edit only its own matters, the rows still fade in only on first show with the first row skipped, and deleting a matter still calls the same endpoint.